Calculator key clicks on the emulator panel are sometimes lost. A mouse click that arrives while the emulator is between reading the keyboard and finishing the I/O step gets wiped out before it is ever read. Every click on a calculator key should be delivered exactly once, including clicks that arrive while the previous one is still being processed.

Right now mouseDown stores the index of the clicked calculator key in pressed_key on the AWT event thread. check_keyboard only reads pressed_key and returns its keycode. Later, handle_io sets pressed_key back to -1 after it has done the breakpoint and run-key work. The read and the clear are two separate steps, probably on a different thread from the one that writes the field. If a click lands between them, the clear in handle_io erases it and the press is silently dropped. There is also no guarantee that the emulator thread sees the event thread's write promptly.

My fix is to take the value and clear it in check_keyboard, in one block synchronized on keys, and to make the write in mouseDown synchronized on the same object. Then I drop the clear from handle_io. A click that arrives after the take just stays pending for the next call. Marking the field volatile alone would not close the gap between read and clear, so the lock is needed. I use keys as the lock because it is already a stable shared object. Debug keys keep their current path. A test should post a click between check_keyboard and the end of handle_io and check that it comes out on the next call. It should also check that a single click yields its keycode only once.